The CMS page test builds its own world instead of starting the app like a user does. It swaps in a different application class, initialises the template engine by hand, and puts together the activity's launch intent itself, including an extra whose key is an opaque string. That way it never checks that a sqmodule link, opened by a signed-in user, reaches the CMS screen. The sibling CMS tab and page tests have the same problem. I want these tests to sign in and open the page by its link through the normal app start. They should still show the backend's modules and still parse pages the same way.

Right now `BaseCmsActivityTest` runs under `@Config(application = UVBaseApplication.class)`. It starts the stub backend through `TestApp.backend`, registers modules with `TestApp.modules()` and calls `KWTemplate.init(TestApp.app())`. Then it hands `Robolectric.buildActivity` an `Intent` carrying an extra keyed by that opaque string, holding the page URL. The parser test also calls `KWTemplate.init` first. So neither test relies on the real application's start-up. The activity test also bypasses the router entirely, so it would still pass if the sqmodule route were broken.

The neighbouring `CmsTabsJobTest` and `CmsPageJobTest` share the same setup, each in its own form. That setup is the `ShadowKWKeyUtils` shadow, the instrumented packages, the Room idle retry and, in the tab test, a hand-made `LSLoginInfoModel`. I'd rather not fix one file with yet another variant. I'll move all of them to one shared helper, `AppStart`, which starts a signed-in app on a given backend folder with `signIn`, exposes the stub server with `backend`, and opens a link from an activity with `open`. In this test I drop the `@Config`, because the default application probably does the template setup itself. The page then opens with `cmd=sqmodule` in the URL, so the router picks `BaseCmsActivity`, and I cast the result.

There are some edge cases. The parser test no longer calls `KWTemplate.init`, so it depends on the default application having initialised the template engine before the test runs. I need to confirm that the application's start-up does this, since `CmsDataParser2` may need it. `signIn` and `backend` both get "src/test/resources/backend-07", and `backend` probably returns the server that `signIn` already started rather than a second one. That is worth checking in the helper. The cast to `BaseCmsActivity` fails loudly if the route resolves elsewhere, which is the behaviour I want.

The tests should still pin down that the list gets children from the backend page, using the existing polling loop. The parser test should still find exactly one module, a `CmsModel10010`, with unknown and codeless entries skipped. The activity test now also covers the route from a link to the screen.